Analytics calls across the app go through many differently named helpers, such as trackPlateRequest, trackAnalyticsEvent, sendErrorEvent and trackLogin. Each takes its own parameter names. The QR code screen's Repsol card request should be tracked through the common event-tracking entry point, like the other screens. That keeps instrumentation consistent and easier to maintain.

In QRCodeFragment, the postResult observer handles results whose result.first.code is non-zero. It calls trackPlateRequest with "QR Repsol" and a map holding the formatted plate (result.second?.plateFormat, or an empty string) and the event name "trackRequestRepsolCard". Other screens are moving to the shared trackEvent and trackScreen helpers in app.assistance.sel.question. This fragment still relies on its own bespoke plate-request wrapper, and I want to converge it on the same call.

The simplest step is to call trackEvent with the same name and the same map, so the payload keys stay exactly as they are. I also drop the trackPlateRequest import. trackEvent is probably reachable here without a new import, perhaps through the package or another file, but I still need to check that it compiles. I also need to confirm that trackEvent accepts a positional name plus a map, the way the workshop detail call uses it. A test should pin down that a failing post result still emits "QR Repsol" with both keys, and that an empty plate is sent when result.second is null.